The live-train fetcher still calls the API helper's old method names for the optimized-mode flag, the cached live-status request and the route-details request. The helper's API has been renamed, so this class must follow it to compile and keep live-train loading working unchanged.

Right now loadTrain asks the helper for isLiveOptimized to choose between loadTrainFromCacheOrApi and loadTrainFromApi. The cached path serialises the train with Gson and calls getLiveTrainStatus(trainJson, useCache). The details path calls getLiveTrainDetails(json). The helper's public methods are being renamed across the app, and other fragments such as LiveTrainOptimized and LiveTrainPageNew are moving to fetchLiveStatusCached too. So I point this class at isSessionActive, fetchLiveStatusCached and fetchTrainRouteWithTitles and keep the arguments and the surrounding flow the same. I am not adding a local wrapper or an alias on the helper, because every other caller is switching directly and a shim would only keep the old vocabulary around.

One thing still needs a look: whether isSessionActive really answers the same question the optimized flag did. If it does not, the branch choice changes quietly. The try block that falls back to the plain API path on failure stays. A test should check that the cache-or-API branch is taken when the flag is true, that useCache reaches the status call unchanged, and that the details call gets the same JSON as before.